The host activity's contract is hard to follow: different screens set their action bar title through differently named calls that seem to do the same thing. Screens such as Credits should use one consistent, clearly named set of calls, so screen code and every implementation of the host stay coherent.

Right now CreditsFragment, on phones only (it checks AppUtils.isTablet), casts its activity to ArticleHostActivity and calls setScreenTitle with the credits string. After clearing the menu it calls resetOptionsMenu, but only when the activity is non-null. Other screens set a plain title through setToolbarTitle, setActionBarTitle or showActionBarTitle, and many interface methods are named after the fragment event that triggers them, like onDetailOpened or onRubriqueMenuCreated, rather than what the host does. I am reshaping ArticleHostActivity around action names. A plain screen title now goes through setupDateActionBar, the same call Settings and Alert use. The host's own bar reset becomes resetActionBar.

The tablet check, the null check and menu.clear() stay as they are. On phones the cast still throws if the host is not an ArticleHostActivity. Every implementer of the interface and every calling fragment has to move to the new names together. Some calls that look alike probably need separate checking, since several fragments now map to hideBreakingNews. A test should confirm that on a phone the Credits screen shows the credits title, that the host rebuilds its bar after the menu is cleared, and that tablets make no title call.